Listeners passed to a generated model's onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. Each setter accepts the listener, checks for mutation, and returns the model, but the listener is then lost. Callers that use these hooks for analytics, impression tracking or cleanup get no callbacks, and nothing tells them why. The listeners should be kept and called when the model is bound, unbound, or changes visibility. Each should receive the model, the holder and the relevant values. A model that is reset and reused must not keep listeners from its earlier use.

Right now, in WeatherForecastLabelsModel_ and the other generated models, each of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged calls onMutation() and returns this. Nothing is stored. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only forward to super. So the fluent API exists and the mutation guard runs, but the listener object is dropped. That is the whole cause: there is no state, and no call site.

The fix is to store each listener in a field on the model and call it from the matching lifecycle method. I plan to use the names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm these fields are declared on every class involved.

The bound listener fires in handlePostBind, not in bind. At that point the view is fully bound, and the existing validation still runs after it. A listener that mutates the model would then still trip "The model was changed during the bind call." The unbound listener fires after super.unbind, so the model's own teardown has finished first. Both visibility listeners fire before the super call. Every call is null-guarded, because most models never set one. The arguments follow the listener interfaces:
- onModelBound gets the model, holder and position.
- onModelUnbound gets the model and holder.
- onVisibilityChanged gets the model, holder, then the two percentages and the two pixel sizes.
- onVisibilityStateChanged gets the model, holder and state.

The visibility parameters arrive in the same order the listener expects, so only the holder needs moving ahead of them.

reset() also has to null all four fields. Otherwise a reused instance would keep calling a previous owner's callbacks. I am putting the clearing next to the existing resets of the water-temperature and sun row flags, before super.reset(). The same pattern applies to SmallArticleModel_, PollModel_ and VerticalGroupModel_, whose setters and lifecycle overrides have the same gap. Those classes use different parameter names: holder, object and position. I still need to check whether their reset methods need the same clearing, and whether more generated models elsewhere in the project share the gap.

Tests should cover these cases:
- A bound listener receives the model, holder and position on handlePostBind.
- An unbound listener fires once on unbind.
- A visibility-changed listener receives the four numeric values in the right order, since swapped height and width arguments would be easy to miss.
- A visibility-state listener receives the state.
- With no listener set, every lifecycle method runs without error.
- After reset(), none of the earlier listeners is called.
- Setting a listener after the model is added to a controller still throws through onMutation, as it does today.